When I create a subscription and open the label picker, I can type a new label into the empty add row and confirm it, but the label is never actually saved. The payment-method picker has the same problem with a newly typed method. The new entry should be stored so it appears afterwards and syncs like any other. Typing a label name that already exists should be refused with the "label exists" message, without creating a second copy. Right now users lose what they typed, and the picker gives no sign that anything went wrong.

When the add row is confirmed, the click handler in ActionClickListener starts a coroutine in the view model's scope. For labels it calls the LabelListViewModel.updateLabel extension and then refreshLabels. For payment methods it calls PaymentMethodsViewModel.updatePaymentMethod and then refreshItems. Both extensions are written for renames. updateLabel calls labelDao.updateLabels and queues a cloud UPDATE. updatePaymentMethod calls paymentMethodDao.replaceAll and also queues an UPDATE. A row that comes from the add row is a draft with id 0. Updating a label with id 0 probably matches no stored row, so nothing is written. The sync queue also gets an UPDATE for id "0", which means nothing. The label path also has no duplicate-name check, so it can never show the exists message.

The fix is to send a draft through an insert. The project already has LabelInsertTask and PaymentMethodInserter, which take the view model, the new item and the presenter or holder. I expect they handle the insert and its sync entry, and LabelInsertTask probably raises the duplicate message through the presenter. I still need to confirm that in their code. I'll call them with run() inside the same launch block, followed by the existing refresh, so the refresh still waits for the save. enableLabelItems and enableItems still run right away, as they do now, and I'll update the comments to say the refresh waits for the insert. I could make the two extensions insert when the id is 0, but that would hide a creation inside a function named for updates and copy validation that probably already lives in the insert tasks. The two extensions are only used here, so I'll remove them along with their now-unused imports. The LabelViewModel.updateLabel rename path is a separate thing and stays as it is.

For edge cases, the duplicate must not be inserted, and the message has to appear in the picker's own view, not somewhere the test cannot see. The add row opens an empty row as the list's second item, and a test must wait for the list to hold more than one item before clicking the add row. It also has to wait for item 1 to be a draft and for its view holder to be laid out before typing.

The test goes in FormsTest's custom-subscription flow, right before the existing picks of "Work" and "Cash". A helper, addNamed, handles both pickers. The label rows are NavigationAdapter holders, where the field is amountInput and the confirm control is repeatIcon. The payment rows are NavigationViewHolder, with input and confirmAddButton. These field names are unclear, but those are what the bindings expose.

The test should check four things. Adding "Gym" leaves exactly one stored label with that name. Adding "Gym" again shows ADD_LABEL_LABEL_EXISTS inside the picker. The count of "Gym" labels is still one after that. Adding "Gift card" in the payment picker makes it appear in paymentMethodDao.findAll. After these steps, the existing flow should keep working unchanged.